On Android 4.4 and above, the chef certification page opens outside the app in an external browser, preferring the stock browser when one exists, with the session cookies appended to the URL as query parameters. The page should instead open inside the app's own web view, like other in-app pages. That keeps users in the app and stops cookie values from being put into the URL.

Right now `gotoChefCertification` builds the certification URL, calls `CookieMgr.synCookiesByUrl`, and on KITKAT and above splits the cookie string on ";". It appends each trimmed cookie to the URL with "&" and fires an ACTION_VIEW intent. If `startAndExit` reports that `com.android.browser` is present, it pins the intent to `BrowserActivity`. So the user leaves the app, and the cookies end up in a URL that another app handles. Since `CookieMgr` already syncs cookies for this URL, an in-app WebView should pick them up without the URL hack. I'll start `WebViewActivity` with the plain URL under the "data" extra, which is probably the key that activity reads, but I'll confirm it.

I'll keep the existing guards (cookie string non-empty, cookies array non-empty) so the flow into the page stays as it is, and update the comment. The `uri_web` local becomes the unmodified URL. `Uri` and `startAndExit` may now be unused here and need a check. A test should show that on 4.4+ the intent targets `WebViewActivity` with "data" equal to the base URL and no cookie parameters.